The project wraps coroutine contexts in a local CoroutineContextHolder type, not the standard kotlin.coroutines.CoroutineContext. ChannelFlowProducer takes and returns this holder in its constructor, its create copy method and the context it hands to collectors. The wanted outcome is that these signatures use the standard CoroutineContext, so flows, scopes and coroutines share one context type and interoperate without conversion.

Right now ChannelFlowProducer's constructor and its create override take a CoroutineContextHolder. When producing, the class derives sourceContext from AppUtils.withDefaultDispatcher(scope, this.context) as that same type and passes it to DeferredWrapper. The type runs through the whole coroutine layer. ChannelFlowBase's context and create, AppUtils.withDefaultDispatcher, DeferredWrapper, the scope getters, ChildCollector, FailureHandler and others all speak it. So I can't swap it in one file. The choice is between keeping the holder and converting at the boundaries, or moving everything to kotlin.coroutines.CoroutineContext. Converting at the edges would leave two parallel types and casts everywhere. Switching outright means lookups like context.get(key) return CoroutineContext.Element directly, which makes the bridging type redundant.

In this class the behaviour stays as it is. create still keeps this.channels and swaps only context, capacity and overflow policy. The producer still starts its DeferredWrapper with StartMode.DEFAULT. The edit is only the import and three type spots. I still need to check that ChannelFlowBase's abstract create, its context field and withDefaultDispatcher all change signature together, or the @Override will break. The build is the main check. A small test should still confirm that create returns a producer with the same channels and the new context, and that merged collection over several sources behaves as before.